On the favourite detail screen, saving or sharing a design that can no longer be downloaded still behaves as if it worked. Save brings the download button back but gives no error, and sharing goes ahead with no file. Both also raise the saved-designs counter even though nothing was stored. A failed save should say "Save failed" and a failed share should say "Share failed". Neither should start a share or change the counter. The heart icon should also reflect the design that was actually opened, and the download code should not leave streams open.

In onCreate, the favourite check reads `Utils.listImageItemUtils.get(pos)` to choose between the pressed and unpressed heart. It uses whatever `pos` holds at that moment, so the icon can describe the wrong design. I will read `pos` from the launching intent's "pos" extra, defaulting to 0, just before that check. The sibling embroidery detail activity needs the same fix.

The save task's onPostExecute has an else branch for the failure case. That branch restores `Rel_Download`, hides `Rel_TempSaved`, and then falls through to `tb.putInt(Utils.downloads, ...)` and the counter refresh. The failure case gets no message and is still counted. I will show a "Save failed" toast there and return before the TinyDB update. The share task's onPostExecute has no check at all: after dismissing the dialog it bumps the count and carries on with the share. I will check `downloadFile.exists()` right after the dismissal. If the file is missing, it shows "Share failed" and returns, so no chooser starts and the count stays put. Checking the file on disk fits the asynchronous flow better than changing what doInBackground returns. The download helpers probably swallow their exceptions, and the file's presence is what the share actually depends on. The save branch already decides based on its own condition, so I only need to stop the fall-through there.

In the three download helpers, the `BufferedInputStream` is read to the end and never closed. The `FileOutputStream` is closed only if the write succeeds. I will close `bis` once the read loop ends. The write will go in a try-with-resources so `fos` is closed even if the write throws. The elapsed-time log after the write stays as it is. These same helpers appear in the other detail activities, so I will apply the same pattern there.

The test should use a favourite whose URL points at a design the server does not have; the real file name ending in "21.dst" is swapped for "999.dst". It clicks `Rel_Download`, waits for the progress dialog to close, and expects the "Save failed" toast. It then clicks `Iv_Share` and expects "Share failed". No activity should have been started, and the TinyDB downloads count should still be 0. The original item is restored at the end so later steps see the real design. The existing figures checks for stitches, width and colours should keep passing with the `pos` change.